The announcement web screen hands the login cookies (api-user and api-user-token) to three of its partner sites over plain http addresses, while a fourth site already gets its cookie on https. The embedded WebView also allows any http content inside https pages, through a bare numeric setting that is hard to read. The wanted outcome is that all these sites receive the login cookies on https, limited to https requests, and that mixed content follows the platform's compatibility behaviour, named clearly in the code.

In the WebView setup, on Lollipop and later, I see setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW: every http subresource loads inside an https page. Further down, the cookie block sets a cookie on the https address of site-two, but writes both api-user and api-user-token for site-three, site-four and site-five against http addresses with no attributes. That makes these sites inconsistent with site-two, and it lets the token cookies go out on plain http requests.

For the mixed content setting I want the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets the kinds of content the platform considers low risk load over http, which keeps older announcement pages working. Never-allow could break embedded images or media that still come from http. For the cookies I switch each URL to https and append "; Secure" to each cookie string, so CookieManager stores them for the https origin and only sends them on https requests. Keeping the existing setCookie call structure, one call per cookie, avoids touching the cookie flush or the sync logic that follows.

The edge case is any of these three sites still serving the announcement page over http. It would then get no login cookies and would probably show a logged-out view, so the URLs the screen loads for these sites probably need a check that they are https. A test should load each site in the WebView and confirm, through CookieManager.getCookie on its https URL, that both cookies are present. It should also confirm they are absent for the http URL, and that an https page with an http image still renders.